The search screen's listener callbacks are named a and b, which don't match the methods the expand and query-text listener interfaces declare. The screen should build and respond properly: typing filters results, and collapsing the search item leaves the screen.

In SearchActivity, the anonymous MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener implement methods called a and b, each marked @Override. It is unclear what those names refer to. The interfaces' callbacks are onMenuItemActionExpand/onMenuItemActionCollapse and onQueryTextSubmit/onQueryTextChange, so as written these overrides probably don't match and the class won't compile. Other activities using the same listeners, and related calls on ListPopupWindow, the action bar and TabLayout, need the same treatment to match the real API names, and I'll handle them together.

I'll rename each method to its real callback and keep the bodies as they are. Expand returns true. Collapse calls onBackPressed and returns false. Submit returns false. Change keeps its 50 ms posted update, as described in its comment. I'm not changing behaviour, only giving the callbacks their proper names. A test should check that text changes update the list with the latest query and that collapsing the search item goes back.